The blacklist screen loses earlier entries when the user loads more. Each page that comes back replaces the list, so scrolling to page two shows only page two. Entries should pile up across pages and start over when the first page is reloaded.

Right now, when the response's result code is 1000, the success branch assigns blackModel.getData() straight to blackList and hands that to the adapter. Every page overwrites the previous ones, so pagination only ever shows the latest page. My fix is to read the response into a local pageData and run the empty check on that. Then I clear blackList only when pageIndex is 1 and append pageData with addAll. The adapter keeps getting the same blackList through setData, followed by notifyDataSetChanged.

Appending in place assumes blackList is already a non-null, mutable list that is initialized once. That needs a check at its declaration, because it was previously only ever reassigned. An empty later page still goes to onLoadFailed with "暂无数据". That is probably wrong for a load-more, since it could hide rows the user already has, and I should look at it. A test should confirm that page 2 appends to page 1 and that a refresh to page 1 resets the list.